The tool dialog misbehaves in two ways. Its inner content layout gets the outer container's layout params instead of its own, so the intended bottom margin of 15 never applies. Its bottom bar also dismisses whichever dialog was created most recently, not the one it sits in. Each dialog's content should lay out as designed, and tapping its bar should close that same dialog.

Right now linear1 is given lparams1, but the code then sets lparams12.bottomMargin to 15. Since lparams12 is never attached to anything, that margin has no effect, and linear1 shares lparams1 with the outer layout. Setting lparams12 on linear1 makes the margin apply as intended. The same mix-up appears in the sibling dialog classes, which are getting the matching fix.

The dismiss problem comes from the static alertDlg. creatMainDlg overwrites it on every call, and bottomView's click listener reads that field when tapped, so the bar closes the newest dialog. I could capture the dialog in a final local, but the listener is probably wired up in init, before the dialog exists. Instead I'll store the dialog as bottomView's tag right after builder.create() and have the click cast v.getTag() to AlertDialog and dismiss it. That way the bar always holds a reference to its own dialog. alertDlg stays in place for other callers, and I'll update its doc comment. A test should open a dialog, tap its bar, and check that exactly that dialog is dismissed. It should also check that the content layout has the 15 bottom margin.